The Snapshare receive test checks that a session's QR code carries its token. It does this by reading the text back out of the image that QrCodes.createImage produces. That read-back is not dependable. The reader can fail to find the code in the rendered image, so the test can fail even when the session and its QR code are correct. I want the token to decode reliably from the generated image, so the test only fails when the encoded content is actually wrong.

Right now the test feeds the QR image into a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints, ZXing runs its full detector, which searches the bitmap for finder patterns as if it were a photo. Our input is nothing like a photo. It is a clean, axis-aligned render of exactly one code, and it probably has only a small quiet zone. That is the kind of image where finder-pattern detection is most likely to trip. The content itself is fine; locating the code is the fragile step. ZXing offers the PURE_BARCODE decode hint for exactly this case. It reads the modules directly from the image, assuming the image holds only the barcode.

I could widen the margin inside QrCodes instead, but that would change what users actually see to suit a test. Switching to MultiFormatReader with TRY_HARDER would still go through detection and only makes it search harder. So I pass Map.of(DecodeHintType.PURE_BARCODE, Boolean.TRUE) to the decode call, which needs imports for DecodeHintType and java.util.Map. The catch is that pure mode assumes the image contains only the code. If QrCodes ever adds a caption, logo or rotation, this test will break, so that assumption is worth a look when QrCodes changes. The assertions on the "id" and "appId" fields stay exactly as they are, so the test still pins down that the token carries the session's request id and the eTax.Desktop app id.